In the invoice summary view, `setData` takes its record as a parameter named just `d`, and every field read in the method goes through that one letter. That makes the method harder to read and review than it should be, especially next to the other readability cleanups in this area of the app. The parameter should have a descriptive name, so it is clear the method reads an `SLDataMap.DataMap` record. Nothing else may change: layout, visibility handling, text formatting and the method's signature for callers all stay exactly as they are.

Today `setData(SLDataMap.DataMap d, String querytype)` lays the view out in one of two ways. When `querytype` is "airTrain", it hides the hotel-only rows (`linearZS`, `linearAddress` and three separator lines). It then fills in the travel tool, icon, start and end points, train or flight number, and departure and arrival dates. Any other querytype is treated as a hotel stay. In that case it hides `viewLine0` and `linearCityB`, relabels the time rows as check-in and check-out dates, shows the stay length with "天" appended, the city, and the hotel name followed by its address in brackets. In both cases it then sets the note and the formatted amount, and splits `getF_BXR()` on commas to build the person chips. Every one of those reads goes through `d`.

The single-letter name is the only problem. It says nothing about what the object is, and it stands out next to the way callers name the same thing. For example, `NoApplyBXActivity` already calls each parsed record `dataMap` before tagging it with `setF_DJLX("airTrain")`. Renaming the parameter to `dataMap` makes the two sides read the same. In Java a parameter name is not part of the method signature, so no caller needs to change. I'm keeping the rename to the parameter alone. I'm not changing the `querytype` spelling, and I'm not pulling the repeated `getF_BXR()` calls into a local. Either of those would widen a pure rename into a behaviour-adjacent edit.

There are edge cases I must not disturb, even though they are awkward. Views are only ever set to GONE and never made visible again, so reusing one view across both types can leave rows hidden. The address concatenation prints "null" for a missing part. `getF_BXR()` is dereferenced without a null check, so a null value still fails there. All of this stays exactly as it is; the rename must not reorder or merge any call.

Nothing else in this class needs to change, since `d` is local to this method. I should confirm there is no field or other local called `dataMap` that the new name would shadow or collide with. The related renames elsewhere (`airTrainArray`, `HeaderViewHolder`, `standardAmount`/`travelDays`/`deductAmount`, the named payment fragments) are separate readability changes of the same kind. They don't depend on this one.

A test, if one is written, should check that behaviour is identical for both branches. With querytype "airTrain" the expected rows are hidden and the travel fields are filled from the record. With any other querytype the hotel labels, the "天" suffix and the "name(address)" text appear. An `F_BXR` of "A,B" yields two chips and a value without a comma yields one. Compiling cleanly and seeing the same screens before and after is the real check here.